The flags that tell the account screens to reload the avatar or background after an upload are named isTestEnvironment and isAutoLogin. Those names say nothing about upload state and invite misuse. The flags should be renamed so their purpose is clear, with no change in behaviour.

Right now UploadHeadBackImageActivity sets AppGlobals.isTestEnvironment to true after a successful head upload (cropType 1). It sets isAutoLogin to true after a background upload (cropType 2). AccountActivityV2 checks each flag, resets it, and sends message 8 or 9 to reload the image. AccountEditActivity reads the same flags in onRestart and calls loadHeadImage or loadBackgroundImage. The names look like environment and login settings, so someone could easily set or check them for an unrelated reason and trigger a reload by accident.

I'll rename them to headImageUploaded and backgroundImageUploaded in AppGlobals and update all three users. The false defaults, the reset-before-send pattern and the message numbers stay exactly as they are. A plain rename is enough; folding both into one enum would touch more code for no gain. I still need a project-wide search for any other reference to the old names, since anything I miss won't compile. A test should check that each upload type reloads only its own image and only once.